When a user denies a permission in some flows of the permission description screen, the caller is never told. The screen only shows the reject dialog, so the caller can be left waiting. Every denial should report "no" to the caller, as one flow already does.

Today several onDenied callbacks in PermissionDescriptionActivity only call showPerRejectDialog(). One of them sits inside a nested request. A later branch already calls onBasicInterface.no() and then shows the dialog, and its comment contrasts itself with "buses 0–4". So whoever supplied onBasicInterface gets a negative answer from only that one path. I will make the remaining denial callbacks call onBasicInterface.no() just before showPerRejectDialog(), in the same order as the existing branch. I could instead report from the reject dialog's buttons. But that ties the caller's result to how the user closes the dialog, and it would differ from the path that already works.

I still need to check what no() does on the caller side. If it finishes the activity or shows UI, the dialog could fail to appear. The existing branch runs in the same order, so this is probably fine. I also need to confirm that the reject dialog's own actions do not call no() again, which would report twice. I will reword the comment to say these buses now behave alike. A test should deny the permission in each flow and check that no() is called exactly once and that the reject dialog still shows.